The timeline date helpers in CalendarUtils, which are getStringTimeForTimeLine, getYearByTime, getMonthByTime and getDayByTime, change the time zone for the whole JVM each time one of them runs. They set the user.timezone property and call TimeZone.setDefault to Asia/Shanghai. After any of these calls, all later date formatting and parsing in the process quietly uses Shanghai time, even in code that never asked for it. These helpers should keep producing Shanghai-time strings from second-based timestamps. They should not change the default time zone that other code depends on.

Each of the four helpers does the same thing today. It sets the system property user.timezone to "Asia/Shanghai" and calls TimeZone.setDefault with the Shanghai zone. It then parses the string as seconds, multiplies by 1000, and formats the result with a fresh SimpleDateFormat. That formatter falls back to the default zone, which is why the global change seems to be needed. The existing comment on getStringTimeForTimeLine already warns that this affects every later date formatting call in the process. One call from a timeline view can therefore shift timestamps in logging, persistence or any other formatting elsewhere.

The fix is to scope the zone to the formatter and not to the process. In each method I keep TimeZone.getTimeZone("Asia/Shanghai"), create the SimpleDateFormat with the same pattern as now ("yyyy年MM月dd日", "yyyy", "MM", "dd"), call setTimeZone(tz) on it, and then format. I drop both the setProperty call and the setDefault call. Keeping only the property write would still be a global side effect, so it goes too. The output for a given timestamp stays the same, because the formatter still formats in Shanghai time. The instance stays local to each call, so SimpleDateFormat not being thread-safe does not matter here. I update the comment on getStringTimeForTimeLine to say the default zone is left alone, and I keep the note that a null or non-numeric string throws NumberFormatException, since that behaviour does not change.

Some other code in the project may have worked only because one of these helpers had already reset the default zone. That is worth a quick search for other callers of TimeZone.getDefault or of formatters without an explicit zone. Tests should set a non-Shanghai default such as UTC and use a timestamp near midnight in Shanghai. The tests should check two things. The year, month and day strings should reflect Shanghai time. After each call, TimeZone.getDefault() and the user.timezone property should be unchanged.